The offer tests do not go through the line's dashboard the way a user does. To reach the offers screen and the unlimited-browsing confirmation, they build the target screen's intent by hand, so the dashboard's own "buy" and "activate" entries are never exercised. The options-screen tests also lean on extra arguments to cope with entries that never get laid out. I want these jobs driven from the program's start by tapping the visible dashboard and options entries, so that a broken entry or wrong extra fails the test rather than going unnoticed.

Right now `buyOffer` logs in, opens the service from the home tab, and then builds a `BuyOfferActivity` intent itself. It sets the `BUY_OFFER` action, `IS_LITE_USER` false and the subscription list, and starts it with `Robolectric.buildActivity`. `unlimitedBrowsingIsStartedWithThePassword` does the same for `StartOrStopFreeNavigationConfirmationActivity`, passing the subscription and a `TRANSACTION_TYPE` of `START_FREE_NAVIGATION`. The comments give the reason: those dashboard entries need plan data the dashboard loads. So these tests check the target screens, but not that the dashboard offers the entry or builds the right intent. If the dashboard passed a wrong extra, nothing here would notice.

The dashboard should now be usable, so I want to go through it. Part of getting there is in `DashboardCellViewHolder`. For the ring cell, it should also point its remaining-value and remaining-label fields at the centre `text` and `sub_text` views. Probably those fields stayed null before and binding the plan data failed, which is why the direct intents were used. With that fixed, I can open the line's dashboard through a shared helper in `OptionalServicesJobsTest`, `dashboard(number)`. Then `tapOnDashboard` finds a row by its label and presses that row's button. `next` picks up the activity that was started, by class name. The tests then compare class names as strings, which lets me drop the imports of the controller classes, `Subscriptions`, `ActivityConstants` and `Robolectric`.

Why tap a row label and a button label rather than clicking text alone? Dashboard rows repeat button captions, so a caption by itself is ambiguous. For unlimited browsing the row is `free_navigation` and the button is `activate_uppercase`. For buying, the row and the button are both `buy_uppercase`, so the helper has to cope with the anchor text and the button text being the same. I need to check that `tapOnDashboard` presses the button within that row and not just the first match. The same helper also serves the bill download in `ServicesJobsTest` and the new dashboard payment test in `PaymentJobsTest`, so its behaviour matters beyond this file.

The options screen has a related problem. `serviceOptions` takes trailing boolean flags, for example `false, false, true` for giving a data package and `false, true` for stopping sharing. Their exact effect is unclear from the call sites. They probably work around entries of the options `RecyclerView` that never get laid out on Robolectric's default short screen, since off-screen rows are never bound and a click by text cannot find them. Rather than keep per-test switches, I'll run the whole class with `@Config(qualifiers = "h1600dp")`, so the tall screen lays out every option, and call `serviceOptions(PREPAID)` alone. `OptionalServicesJobsTest` gets the same qualifier, so the shared helpers behave the same from both classes. The sharing test still scrolls the list to its last item, and that does no harm.

Some things are still to confirm. `AppDriver.settle(buy)` is still needed after following into the buy screen, since the offers load asynchronously. The confirmation button wait stays as it is. I also need to look at whether `h1600dp` is tall enough for the longest options list. If a row still falls outside, the `screenText` message on the failing `assertTrue` will show which entries were actually rendered.

The tests should pin down three things. Tapping the dashboard's buy entry reaches `BuyOfferActivity`, and the existing offer jobs still complete from there. Tapping activate on the free-navigation row reaches the confirmation screen, whose button becomes visible. The give-data and stop-sharing jobs still find their entries with no extra flags. Each failure should print the screen text, so a missing or unbound row is easy to diagnose.